The screen dump written by the StartApp harness leaves out dialogs. It prints the activity's texts and draws its root view to target/screen.png. Anything shown in a dialog, such as the first-run setup sheet, appears in neither the printed text nor the image. The dump then gives a false picture of what a user sees on startup. Open dialogs should show up in both, drawn over the screen.

Right now the harness takes the activity's root view, calls printTexts on it, creates a bitmap the size of the root and draws the root into it with a fresh Canvas. A Dialog has its own window, so its decor view is not a child of the activity's root. Its texts and pixels never reach that traversal or that canvas. The app shows the setup sheet through a dialog on first run, so the dump misses exactly the thing a new user faces.

I'll keep the canvas in a variable. After drawing the root I go through ShadowDialog.getShownDialogs() and skip any dialog that is no longer showing, since that list probably also holds dismissed ones. For each dialog still open I print the texts of its window's decor view. Then I draw that view centred on the root, using save, translate by half the size difference, draw and restore. I don't know the real window gravity, so centring is an approximation, but it fits a sheet well enough for a visual check. A test should confirm that the dialog's texts, for example "Start playing", appear after the screen texts.